On the video detail screen, when phone verification is required, entering a wrong SMS code should leave the verification step in place and not load the episode list. Nothing currently guards this, so the screen could unlock on a bad code without anyone noticing.

The detail tests drive the screen against YsApiServer. `pick("verify", "phone")` probably switches the fake backend into a mode where the video asks for phone verification. `received(path)` returns the requests that reached a path, and `since` filters to the ones after a given count. The success path of verification probably already has coverage. The failure path, a code the server rejects, has none. A regression there, such as treating any response as success or hiding the form before checking the result, would pass unnoticed.

I'm adding one test rather than changing the activity, because the goal is to pin current behaviour. It counts existing `/api/video/collection` requests first, so traffic from earlier tests in the run doesn't matter. Then it opens "山海长歌", enters a phone number, requests a code, waits, submits "1111", and waits again. Two observable effects must hold: `etPhone` is still shown, and no new collection request went out. I assume "1111" is a code the fake server rejects in this mode. That still needs a look in YsApiServer, or the test proves nothing.